The cart item's context menu needs icons for its three actions: move to favourites, change size and remove item. The resource catalog has nothing for them yet, so the menu's action factories cannot get a picture for each entry. Each action should show its own drawable, read from the same catalog that supplies the app's other images.

Today ImageResources holds drawable ids such as logoH, logoXDark and inFenteRo, each with a default R.drawable value. ResourceCatalog wraps some of them as Image.ResourceImage getters, for example inFenteRoImage, which passes a null second argument. The cart context menu factories read moveToFavouritesIcon, changeSizeIcon and removeItemIcon from LocalResourceCatalog, and the catalog has none of them. I plan to add three @DrawableRes fields with defaults pointing at ic_move_to_favourites, ic_change_size and ic_remove_item, plus three matching getters built the same way inFenteRoImage is.

Giving the fields defaults matters. The default LocalResourceCatalog value is built with only splashBackground passed in, so any new field without a default would break that call and any other place that builds ImageResources. The three drawables need to exist in the resources, which I still have to check. A test should check that each getter resolves to its default drawable id with a null second argument.